Two header-parsing cases go wrong today. First, a text part whose Content-Type is written in mixed case, such as "Text/HTML", is not recognised by the text MIME type resolver, even though MIME types are case-insensitive. Second, an RFC 2231 extended parameter like "utf-8''C++%20notes" decodes with its plus signs turned into spaces, which corrupts the filename. Both should resolve and decode correctly.

The text resolver first compiles MimeTypeResolver.ALL_TEXT into m_Text and checks the content type with a prefix match via lookingAt. The pattern is compiled without flags, so "Text/HTML" fails that first check and resolve returns null before the part is ever classed as text. Compiling with Pattern.CASE_INSENSITIVE is the smallest fix that keeps the prefix-match behaviour. Lowercasing the content type before matching would also work, but the flag keeps the string untouched. The test asserts that "Text/HTML" comes back with base type "text/html". I should also look at whether the extra per-entry patterns need the same flag. The comment about "text" should also say the prefix check ignores case.

In RFC2231Helper the extended value goes through URLDecoder.decode, which follows form encoding and reads '+' as a space. RFC 2231 only uses %XX escapes. Replacing '+' with "%2B" before decoding keeps literal pluses and still reuses URLDecoder's charset handling, so an unknown charset still throws UnsupportedEncodingException. Writing a custom percent decoder would be more code for no gain. The test should pin "utf-8''C++%20notes" to "C++ notes", so that the pluses stay and %20 still becomes a space.